The authentication method enum in AuthenticationProviderFactory carries a string field, a constructor and a getter whose values only repeat each constant's own name. It is redundant boilerplate. The enum should be simplified, and looking up a method from its string must behave exactly as it does now.

Right now each AuthMethods constant (BASIC, CUSTOM, CAS) is built with a string identical to its identifier. That string lives in a private final field and is exposed through getAuthMethod(). getValidAuthMethod walks values() and compares that string, exact and case-sensitive, with the input. The field adds nothing the enum doesn't already know, since name() returns the same text. I'll drop the field, constructor and getter and compare against name() instead. I'm sticking with equals rather than valueOf, so the loop and whatever follows it when nothing matches stay as they are.

getAuthMethod() is public, so some other code might still call it. I need to search the project for uses and switch them to name() before I remove it. A test should check that "BASIC", "CUSTOM" and "CAS" each resolve to their constant. It should also check that a lowercase or unknown string still ends in AuthenticationException.